The upload controller today can only hold a photo queue that is set all at once. Callers need to append more photos to that queue without adding duplicates. They also need to ask how many photos are queued and where a given photo sits. That way, progress and selection can be shown correctly.

MediaUpLoadController keeps a photoList along with an index and a currentPhoto, and resetIndex zeroes index and clears currentPhoto. The class gives no way to grow photoList after it is filled. It also gives no way to ask its size or a photo's position. So any caller that picks more photos would have to replace the whole list and lose track of what is already queued.

I'll add an append method that skips a null argument and adds each path only if photoList does not already contain it. Existing entries keep their order, and new ones go to the end. I'll also add a count accessor and an index lookup that returns -1 when the photo is absent. Both just delegate to the list. Appending should not touch index or currentPhoto, so an upload already in progress keeps its place. Deduplication uses String equality on the paths. A linear contains check is fine at photo-picker sizes.

Tests should cover these cases:
- A null input is a no-op.
- Duplicates, both within one batch and against the existing queue, are added once.
- Order is preserved.
- The count reflects the appends.
- The lookup returns -1 for an unknown path.